Deleting your own comment or reply on a post's detail page should take it out of the list once the server confirms the delete. If the server refuses, for example because the comment was already removed elsewhere, the row should stay and the server's message should be shown. The "expand N replies" count must stay correct after a reply is removed.

The adapter holds the top-level comments in `comments` and has `refresh()`, which calls `notifyDataSetChanged()`. After a successful delete there is no way to drop one entry by position. So I'm adding two methods. One removes the top-level comment at a group position. The other removes one reply from a parent's reply list and lowers that parent's reply total by one, so the "expand N replies" label doesn't overcount. Both bounds-check first and ignore out-of-range positions, which guards against stale indices if the list changed while the request was in flight. A null reply list also counts as nothing to remove. Each ends by calling `refresh()`.

The activity side still needs to call these only on success and show the server's message otherwise. That wiring and the long-press sheet are probably in the activity and the new popup class. The test should check two things. First, that a comment already deleted elsewhere shows "评论不存在或已被删除" and keeps its row. Second, that a normal delete makes the row disappear.